The guide loading screen sets its card shadow and background by calling the shadow setter methods on RoundShadowConstraintLayout. That view's API is changing, and the call site has to use its Kotlin properties so it keeps compiling and rendering the same shadow.

In initRadius, GuideLoadingActivity configures a RoundShadowConstraintLayout inside a run block. It calls setShadowRadius with a dip2px value of 6f, setShadowAlpha(0.28f), setOffsetY(2f), setShadowColor with "#A1B3CC", setBgdColor(Color.WHITE), and then init(8f, 16f, 16f, 16f). The layout class is probably being reworked to expose shadowRadius, shadowAlpha, offsetY, shadowColor and bgdColor as mutable Kotlin properties. That would make the explicit setter calls either fail to compile or read as unidiomatic Java-style code.

I'll switch each call to a property assignment and keep every value as it is. The init call stays last, because it probably reads those fields to set up drawing, so the order matters. Other screens that use RoundShadowConstraintLayout probably need the same update, and that still needs a look. Before relying on Kotlin's setter mapping, I need to confirm the types line up, especially that dip2px returns the type that shadowRadius expects. A visual check should confirm the card's shadow looks unchanged.